The reply test in ReleaseDetailTest is flaky. After tapping send, the screen shows the typed reply right away, before the server has saved it. The test then asks the server for the comment list just once and may get an empty list or a comment with no answers yet. It should wait until the reply is actually stored.

Right now the test clicks bt_send and waits until "几点集合？" shows on the screen. Then it makes one call to release/getcommentandreply.do and takes data[0] straight away. The screen updates from the typed text before the server answers, so the text showing up proves nothing about storage. The single fetch can race the save. Then data is empty, or the first comment's "answer" array is still empty, and the test fails on indexing instead of on a real bug.

I'll poll the endpoint inside idleUntil with the same 10000 ms limit. The condition is that data has size > 0 and the first item's "answer" has size > 0. I hold the last result in a one-element JSONArray array so the lambda can hand it back, and I read stored from that. Polling on what the server returns is better than waiting on UI state. The existing checks stay the same: content "算我一个", uid equal to bob.uid, and answer content "几点集合？". I need to add the JSONArray import. The MainActivity change only moving removeContactListener under the current == this check is separate and needs nothing here.